The student image adapter, like its sibling adapters (books, student submissions, task lists), is written against the list-adapter library through short, unclear class and method names such as c_2, f_2, y, x, c and o. That makes the code hard to read and maintain. The adapters should use the library's normal, readable adapter and view-holder API, with each row looking and behaving exactly as it does today.

StuImgAdapter extends com.chad.library.b.a.c_2, with f_2 as its holder type. It binds rows in an override named y and gets its context from a field named x. For each row it loads the image into preview_image with a loading placeholder. It then calls c on correct_lay and o on correct_lay with the adapter-wide correctVisible flag. The other adapters follow the same pattern. From how they are used, I read c as registering a child click, o as a gone/visible toggle, I as setText, l as a background resource, M as a visibility toggle, J as text colour and B as progress. The opaque names are the only problem here; the behaviour is fine.

I am moving every adapter to BaseQuickAdapter with BaseViewHolder. I override convert instead of y and use mContext for the context. The helper calls become addOnClickListener plus setGone(correct_lay, correctVisible), so true keeps the layout shown and false collapses it, as before. Because the flag is shared, every row must still flip together. I want one consistent mapping for o (to setGone) and for M (to setVisible) across all the adapters, so the gone and invisible semantics stay the same.

I still need to check whether the constructors and any callers that attach child-click listeners use old names that must change too. A test should check two things. With correctVisible false, correct_lay is gone on every row, and with it true, the layout is visible. Tapping correct_lay should still reach the adapter's child-click callback.